The start-up test suite never checks what happens when a player opens one of the top-prize boxes in a quickplay game. The presenter should comment on that box before play returns to choosing a box. A regression test is needed so this path keeps working and does not hang or skip the comment.

The existing StartTest cases drive the game through input helpers such as play, pressUntil, chooseSlot, playUntil and pressWhile, and they check Main.ms_iState. None of them covers the moment a top-value box is opened. I will add a test between t07 and t08 that starts a quickplay game from the seasonal menu and picks profile slot 0. It keeps opening boxes, pressing FIRE while the state stays ST_OPEN_BOX, until ModeQuiz.ms_iBox reaches 17 or more, which I take to be the five top prizes. Box opening is probably randomised, so I loop on ms_iBox rather than scripting a fixed count. Each press loop has a cap so the test fails instead of spinning forever.

After the scroll, the first FIRE probably arms the box and a later one shows the presenter. So I press until ModeQuiz.ms_bNoelsBoxOnScreen turns true or the state leaves ST_OPEN_BOX. Then I assert that the flag is set and that the state is still ST_OPEN_BOX, which pins down that the comment appears while that box is open. Last, the test plays on to ST_CHOOSEYOURBOX to show the game carries on, and then quits.